When the welcome screen starts with a remembered login, any server error event (type 255) cancels the 5-second fallback to the home screen. Errors other than the login failures (7, 623, 109) are only logged, so the app stays stuck on the welcome screen. Only login errors should stop the fallback; other errors should still let the home screen open.

In BaseWelcomeActivity, after connecting, a delayed handler opens the main screen after 5 seconds unless a device list or an error arrives. The 255 branch calls getHandler()?.removeCallbacksAndMessages(null) before errorResult. But errorResult only acts on codes 7, 623 and 109, which lead to loginError and the login screen, and it only logs everything else. So an unrelated server error, for example code 8, cancels the fallback and nothing else happens. The launch hangs. I am moving the callback removal out of the 255 branch and into loginError. That way only the paths that really leave the screen cancel the pending jump. Leaving the 255 branch alone and adding a code whitelist there would repeat the codes that errorResult already checks. The comments above the fallback and errorResult need updating to match.

For the test I use a remembered login and stop the stand's server so that no device list arrives. I launch, dispatch CMDFF_ServerException(8, null) through ResultDispatcher, and assert that the next started activity is Main2Activity. The existing tests for login errors should still cover the return to login.